Today the backend client can precheck a vehicle only by its id. Riders also reach a vehicle in two other ways: by typing the short code printed on it, or by tapping its marker on the map (J19). Both paths currently fail in the Retrofit backend because the precheck by code is unsupported. The wanted outcome is for both paths to reach the same vehicle with the same price promise as the id-based precheck, so riders can start a ride however they found the vehicle.

VehicleBackendTest currently checks J22 and J24 only. It prechecks vehicle-3 by id, checks its battery range, price components and reservation duration, then starts the rental and locks and unlocks it. In VoiRetrofitBackend, precheckRide just returns unsupported("precheckRide"), so a typed code goes nowhere. I am adding POST endpoints to VoiBackendApi for the code precheck and the marker precheck. For the code path I build an ApiPrecheckRequest, call it through handleApiCall and map the response into PrecheckData.

That mapping has gaps I want to state plainly. The code precheck's answer carries no lock state and no zone, so the vehicle counts as locked, with an empty zoneId and no cable or manual lock. The helmet lock, rebalancing, child seat and ski holder come from the feature names. An unknown category becomes UNSUPPORTED and is reported as a non-fatal error. The pricing layout and the reaction test's transport alternative are not read yet.

The test should fix the rider-visible outcome rather than the field mapping. Typing "EF56" with BindingSource.Type in zone-2 must return vehicle-3 with price components equal to the id-based precheck's. Tapping at 0.0001, 0.0, zoom 16, about 11 m from the vehicle, must also resolve to vehicle-3, which checks that the stub server's hit radius covers a nearby tap. I'll add the BindingAttempt import and widen the class KDoc to name J19 and all three ways in.